The image and grid helpers in this file do not build against the Glide, Coil, Lottie and leanback APIs the project depends on. Many calls use short, unclear names that do not resolve, such as single-letter imports, builder methods like R0, B0, x and m1, and a cache constant DiskCacheStrategy.c. The grid helpers also set row and column counts in a form the compiler rejects. Until this is fixed the module cannot compile, so no screen can show media, SVGs, rounded thumbnails or leanback grids. Each helper should compile and keep its intended behaviour.

Right now the media helpers call the image libraries through names I cannot match to anything real. Coil's decoder is imported as coil.decode.z. The Glide transformations come in as V, n and p from the bitmap package. The request builders chain calls like x, B0, R0, z and m1, and the Coil request uses p, L, r and listener overrides named a and b. None of these line up with the published APIs, and that is why the file fails to compile.

To fix it I read what each call site is clearly trying to do and map it to the real API. In loadMedia, Glide gets a placeholder drawable twice plus one transformation. The two placeholder calls must be error and placeholder, and the no-argument transformation that fits a whole image into the view is FitCenter, passed through transform. The rounded helpers wrap two transformations in a MultiTransformation, one with no arguments and one that takes radius. That is CenterCrop followed by RoundedCorners(radius), and the order matters because the corners have to be rounded after cropping. The disk cache constant becomes DiskCacheStrategy.ALL. The nested Glide request in loadImageWithPlaceholder is a fallback request, so it goes to error. The unclear call in the Lottie branch probably means playAnimation, since it runs right after the view and its fallback are set up.

On the Coil side, the decoder factory builds a decoder from result.source and options, and the helper loads SVG links, so the decoder is SvgDecoder. The unclear cache call takes CachePolicy.DISABLED. I map it to memoryCachePolicy, because that is the policy this builder most likely exposes with that name here. The two fallback calls become placeholder and error. The empty listener overrides become onStart and onCancel, because those are the ImageRequest.Listener callbacks that take only the request. I am not rewriting these helpers or moving between libraries. The goal is a build that works with the same behaviour, so every call keeps its arguments and its place in the chain.

The grid helpers are a different case. Assigning numRows and numColumns as properties probably fails because HorizontalGridView and VerticalGridView expose only setters, with no matching getters, so Kotlin does not treat them as properties. Calling setNumRows(spanCount) and setNumColumns(numColumns) directly sets the same value. As the comment says, this only matters in non-linear mode, where the leanback manager is kept. The linear branch still installs a LinearLayoutManager and does not touch the count.

The same problem turns up in other files, so they change along with this one. The sibling grid setup functions assign numRows = 1 and numColumns = columns as properties, and they get the same setter calls. The dialog builders call findViewById without a type argument. They need the explicit type and a non-null assertion so the values can go into non-null ProgressBar, TextView and LinearLayout locals. I still need to look at how the fallback request inside error in loadImageWithPlaceholder is closed off, because error expects a request builder, and that chain should not end in into before it is passed in.

Testing starts with a clean compile of the module. After that, a test should confirm that loadImageUrl decodes an SVG link through the SVG decoder and shows the fallback drawable when the load fails, that loadRoundedImage crops and then rounds, and that the grid helpers in non-linear mode end up with the requested row or column count.